The pull action compares the server's "http_code" against a bare 200 in two places. That works, but it reads as a magic number and doesn't match the named status constants being adopted across the logging SDK. The comparisons should use the standard named HTTP status value, with behavior unchanged.

In PullAction I parse the JSON reply and check "http_code" in two places. The first is after the post: if the code isn't 200, I call HttpRequestManager.getInstance().toggleHost(). The second is in the delete path: when the code is 200, I delete the row by id and log that the action is done. Both compare against a literal 200. The push side and the permission check are getting the same cleanup, swapping literals for platform constants, so I'm doing it here too. I'll use java.net.HttpURLConnection.HTTP_OK rather than a constant of my own. It's already in the JDK, it equals 200, and it says plainly what the number means.

Behavior has to stay exactly as it is. optInt still returns 0 for a missing or non-numeric field, so that case still counts as not OK and toggles the host. Only the import is new. A test should pin that 200 deletes the row and skips the host toggle, while any other code (or a missing one) toggles the host and keeps the row.